The meal plan shows Sunday's snack (Fruit) at 9:30 to 9:45, an hour before the 10:30 to 10:45 it should show. Planned meal times must match the school's plan, so parents and children see the real time.

The meal plan test pins the first Sunday meal, Snack with Fruit, to "Fruit (9:30 to 9:45) ", which matches what the screen shows now. The correct time is 10:30 to 10:45, so that expectation recorded the bug. Because the shift is exactly one hour, the cause is probably a time-zone or daylight-saving conversion when the start and end times are parsed and formatted, not a typo in one entry. I want to show the clock times the plan holds, unchanged. I do not want to correct the offset by adding an hour, because that would break again in another zone or season.

The weekly lesson plan likely shares this time formatting, so I will check it too. Its first lesson already reads " (8:00 to 9:30) ", and I will also pin the second lesson at " (9:45 to 11:15) " so a later slot is covered. The lesson with no set time must still show an empty string. I will update the meal test to expect "Fruit (10:30 to 10:45) " and keep the Lunch and Pasta expectations as they are.